When a traffic line's info screen comes up without the traffic list screen behind it, for example after the app's process is recreated directly on that screen, tapping the home button crashes the app. The button should simply close the line's screen instead.

In TrafficInfoActivity the touch listener on the home button calls finish() and then always calls TrafficActivity.intance.finish(). That static field is probably set only when the traffic list activity is created. If Android recreates the process straight onto the info screen, the list was never built, so intance is null and the touch throws a NullPointerException. The fix is a null check around the second finish(), so that the info screen still finishes either way. Replacing the static reference with a different navigation scheme would be more invasive than this bug needs.

The test in CommunityJobsTest opens the traffic list and clicks the first zone's line to capture the intent it starts. It then nulls TrafficActivity.intance to simulate the recreated process, launches the info activity from that intent, sends an ACTION_DOWN touch to imageButton2, and asserts isFinishing() with no exception.